Resetting the chat composer from the message menu works against a different set of input-state classes than the rest of the chat screen now uses. The state holder it reads and writes is probably filled elsewhere with the shared compose state, so this action would fail or leave the composer inconsistent. It should use that same state, keep its current behaviour, and attach the selected message's content as the composer's context.

Today `ResetMenuState` casts `stateHolder`'s value to `InputState` in variant 0 and checks whether its `mode` is an `EditMode`. If it is, the whole state is replaced with a fresh one: a `ReplyMode(ux)`, `this.flag` and mask 3951. If not, `copyDefault` keeps everything except the mode, using mask 4079. Every other variant rebuilds the state from `ux` and `flag`. Both paths then set `loadingState` to false.

The problem is the type. The screen that owns this holder probably seeds it with the unified compose state now. `ScreenContent3` builds its slot that way instead of with `ServerOptions`. So casting to `InputState` here no longer matches what the holder contains. I'll keep the control flow exactly as it is and only move to the shared model. The edit check becomes an `instanceof` test on its `contextItem` field. The reply context becomes a message item built from `ux.content`, not from the whole `ux`.

I'm deliberately not rewriting the branching. The comment says `flag` matters only in the edit branch, and that asymmetry should survive. What I still need to check is that the masks 3951 and 4079 line up with the new constructor's and copy method's parameter order. The same goes for the two-argument constructor taking `ux` and `flag`, and for `ux` exposing `content` of the right type.

A test should cover three cases. First, an editing context yields a fresh state that carries the flag and the message context. Second, a non-editing state keeps its other fields and swaps only the context. Third, the default variant rebuilds the state. All three should leave loading false.